Lane sources still promise a stream of lane items, but each one produces at most one lane item per fetch. That includes the grid cover store. The lane contract should say "zero or one item". A lane whose fetch finds nothing should complete empty instead of looking like an open stream, so callers can rely on single-shot behaviour.

In GridLaneCoverStore, observeLanes is typed as an Observable of TypedProvider. It chains lanesInteractor.fetchLaneBlocks(lane, ignoreCache = true), filters with ofType(LaneItemsContainer), writes the items into the shared covers LiveData on the main thread, and wraps the lane in a BookmarkLayoutItemContainer. The loader's lane fetch already yields a Maybe of LaneItemsContainer: one container, or an empty completion, for example a sports lane with no assets. So the Observable type overstates what happens and needs a conversion. I could add toObservable at each call site. Instead, I am changing LaneSource itself to Maybe, so the grid, promo and simple stores, the header, footer and dummy sources, and the io.reactivex aliases all line up.

The loader's lane fetch also has to be callable as fetchLaneBlocks with an ignoreCache flag, so this store skips the cached lane. The container constructors now take the LiveData as updates, so my call here needs that argument name. Subscribers of observeLanes probably need a look for Observable-only operators. A test should pin down three things: an empty fetch completes without emitting and leaves covers unset; a successful fetch emits one container holding the same LiveData that refresh later updates; and ignoreCache bypasses the cache.